In the news radio screen, the "recent" (zuijin) row loses its current contents whenever the row is bound again. It falls back to whatever list is saved in SPUtil, or shows nothing if nothing is saved. Any in-memory changes to the recent list then disappear on scroll or refresh. The row should keep showing its current recent items across rebinds.

In the view type 0 branch of NewsRadioAdapter's convert, every bind creates a fresh RadioZuijinAdapter and assigns it to both zuijinAdapter and rcvZuijin. It then fills that adapter only from the JSON in spu.getRadios(). So a rebind throws away whatever the previous nested adapter held. If the list was changed in memory and not yet written to SPUtil, or differs from it, the user sees stale or empty data. The featured click handler also uses the newest zuijinAdapter, per the existing comment, so the replacement itself has to stay.

My plan is to copy the old adapter's getData() into a new ArrayList before replacing it. If that copy exists I pass it to setNewData; otherwise I keep the SPUtil restore for the first bind. The copy is needed so the new adapter doesn't share the old list instance. One edge case is an old adapter holding an empty list. It still counts as a rebind, so the row stays empty and does not reload from SPUtil, which seems right. A test should bind the row, change the nested data, rebind, and check the items survive. It should also check that a first bind still restores from SPUtil.